Configuring the network interface in one call sets the IP address, netmask, gateway and MAC address, but never the DNS server. A device configured this way has no working name resolution. The same call should also apply the primary DNS server.

Right now setNetworkInterface calls IpAddr, NetMask, GatewayIp and SetMacAddr in turn inside a try block that catches RuntimeException. The Javadoc says each wrapper catches its own exceptions, so a failure in one step does not stop the steps after it. A NetDns1 wrapper is probably already there, but this sequence never calls it. The DNS server is therefore left unchanged even though the caller supplies the rest of the static configuration. I could make callers invoke the DNS setter themselves, but that defeats the point of one call that configures the whole interface. So I add NetDns1(DNS1) inside the sequence, between the gateway and the MAC steps, and update the Javadoc to list DNS in that position.

DNS1 probably comes from the method signature, which continues past the gateway parameter. I still need to check that every caller passes a sensible value. I also need to confirm how NetDns1 handles a null or empty string, since some callers may not have a DNS server to set. A test should check the call order IP, netmask, gateway, DNS, MAC. It should also check that a failing DNS step still lets SetMacAddr run, as the Javadoc promises.